The view-model creators for the subscription tag list, subscription user list, tag, tag list and popular tag screens take their dependencies as `d6.a_2`. That type's name is unclear, and it ties these classes to something other than the standard injection contract. Callers and dependency-injection wiring should be able to hand these creators ordinary `javax.inject.Provider` instances, both through the constructor and through the static `create` factory. The point is to make the creators match standard DI conventions, to make them easier to wire and test, and to remove the dependence on a type whose meaning nobody can tell from its name.

Right now SubscriptionTagListViewModelCreator keeps six fields of type `d6.a_2`: authProvider, tagsInteractorProvider, subscriptionsInteractorProvider, reducerProvider, mapperProvider and workersProvider. The constructor and the static `create` method take the same six `d6.a_2` parameters in the same order. When a view model is requested, the creator calls `get()` on each one, casts the results to AuthInteractor, TagsInteractor, SubscriptionsInteractor, SubscriptionTagListReducer, SubscriptionTagListMapper and Workers, and passes them to `newInstance` together with the caller's `savedState`. Beyond having a `get()` that returns an object, it is unclear what `d6.a_2` is. The only thing the creator relies on is that single `get()` call, so it should use the standard contract.

My plan is to change every field and parameter type to `javax.inject.Provider` and leave everything else alone: the field names, the parameter order, the casts and the `newInstance` call. I'm keeping the raw, unparameterized Provider so the existing casts still compile and the change stays a type swap. Adding generic type arguments would be cleaner, but it would touch more lines and could conflict with how callers currently build these providers. I'm also not adding an adapter around `d6.a_2`, because that would keep the unclear type in the public signature.

The same swap has to happen in the sibling creators (SubscriptionUserList, Tag, TagList and PopularTag) so they stay consistent. Every call site that builds these creators or calls `create` probably passes `d6.a_2` objects today. Those call sites still need a look, and they will need to pass real `javax.inject.Provider` instances, or the build breaks. A test should build the creator with stub Providers through `create`, request a view model with a given SavedStateHandle, and check three things: each provider's `get()` is called, the right dependency lands in each position, and `savedState` is passed through unchanged.